Our Robolectric test helpers have no single way to start a screen while keeping its controller, or to tap a list row and just get back the intent the tap starts. As a result, the group-screen helper repeats the tap-and-build steps inline, and a test that needs to pause and resume the main screen builds it with Robolectric directly. We want one shared path for both needs so that tests stay short and consistent.

Right now `open` builds the activity, idles the main looper and returns only the activity, so the controller is thrown away. `tapRow` clicks the row and immediately opens the next started activity. `groupScreen` needs the controller so a test can pause and resume the group, so it repeats all of that by hand: it opens main, clicks the row, builds `Group_View` from the next started intent, calls `setup`, and idles. `GroupViewTest` has the same problem for `MainActivity` and calls `Robolectric.buildActivity` itself. It probably doesn't idle after setup the way `open` does.

I'll split the helpers into two pieces. One starts an activity and returns its `ActivityController` after idling. The other performs the tap and returns the started intent. `open`, `tapRow` and `groupScreen` then become short compositions of those two, with unchanged behaviour: setup, then idle, then return. I'm keeping `open` and `tapRow` with their current signatures so existing callers don't change. `GroupViewTest` switches to the new start helper, which lets it drop its `Robolectric` and `RecyclerView` imports. The existing test that taps a group after returning to the list should still pass and still open the second group it taps. That test is what pins down that the controller-based path idles and resumes correctly.